Removing one attached file from a customer print job's file list can drop the wrong entries. Every entry with the same name disappears, and a last entry with no trailing comma stays. Only the selected entry should be removed, and the rest kept in order.

Right now, once nFile is known to be in range, CustomerPrintSource takes strNames[nFile] and calls strFileNames.replace(strName + ",", ""). replace matches by text, not by position, so it removes every occurrence of "name,", including other entries with the same name. Worse, it matches text inside a longer entry that ends with the same characters. If the stored string has no trailing comma, the last entry never matches and stays. SpecRegPrintSource, RFQPrintSource and OfficeCopyPrintSource use the same pattern, so I am fixing all four the same way.

Instead of matching text, I rebuild the list from the split array. I skip index nFile and append each kept name with a trailing comma, which keeps the comma-terminated form the old code expected. An input without a trailing comma comes out with one. If nFile was the only entry, the result is empty.

Tests should pin down three things: duplicates where only the chosen one goes, a suffix-overlapping name, and removing the final entry.